ActionData's resource-id constructor and its setRightIcon method take parameters named i and n. A caller cannot tell which argument is the icon and which is the string resource. The names should describe their meaning, and the Javadoc should match. Behavior must not change.

The constructor ActionData(int i, int n, Intent intent, int requestCode) assigns i to the icon field. It resolves n right away through AppState.getApplication().getResources().getString, so n has to be a string resource id. The Javadoc already warns about this, but it can only refer to "n". setRightIcon(int i) has the same problem. Two adjacent int parameters with one-letter names are easy to swap at a call site, and nothing in the signature says which is which.

I'm renaming the constructor parameters to icon and nameRes, and the setter's parameter to rightIcon. The assignments already use this., so the names that now match the fields cause no shadowing problems. The Javadoc sentence gets updated to name nameRes. Java parameter names are not part of the signature, so no caller needs to change, and the other constructor that takes a url and name stays as it is. The generated bytecode behaves the same, so there is no new behavior to test. Existing tests, if any exist, should still pass unchanged.